Moving a file to the trash only works on Windows. On Linux and macOS the trash path is built with backslashes, so deleted files do not land in the trash folder under the local data folder. The trash and related file operations should work on every platform.

When a file moves to the trash, the copy target comes from LOKAL_DATA_FOLDER.getAbsolutePath() plus "\\$TRASH$\\", which is passed to createEinEindeutigeNameFuerDeletedFile1 and then to DateiKopy. Outside Windows the backslash is not a separator. The string probably becomes a single odd file name beside the data folder rather than a path into $TRASH$. If that copy fails, the original is never deleted and the file just stays put. The same hardcoded separator is used in the other trash threads, in the folder copy helpers in DeleteJExplorerMenuItem, and for record.conf in CD_DVD_Writer. All of them need the same fix.

A forward slash works in java.io.File on Windows too, so I swap the literal for "/" and keep the string concatenation. That is the smallest change that stays consistent across these classes. File.separator or the File(parent, child) constructor would also work, but the constructor means restructuring every call site. Whether createEinEindeutigeNameFuerDeletedFile1 itself splits on backslashes still needs a look. A test should delete a file on a non-Windows system and check that it appears inside $TRASH$, and that its ".V.JPG" companion is removed.